FragmentDiscoveryBinding, like the other data-binding classes in this search module, hard-codes the numbers 1 and 3 as the variable ids for callback and data. It does so both when it dispatches setVariable and when it calls notifyPropertyChanged. If the generated BR ids ever shift, these bindings silently stop accepting or notifying their variables. They should follow the shared BR constants.

Right now setVariable in FragmentDiscoveryBinding switches on the literal values 1 and 3. It casts the value to DiscoveryFragmentCallback or DiscoveryFragmentData and rejects any other id. setCallback and setData set their dirty flag bits, 0x1L and 0x2L, then call notifyPropertyChanged with 1 or 3. Those numbers only stay correct while the BR class keeps assigning callback and data those exact ids. Adding or renaming a bindable variable anywhere could renumber them. Callers that pass BR.callback would then hit the default branch and get false back, and observers would be notified under the wrong id.

I'll import com.selvorix.base.BR and use BR.callback and BR.data in both the switch cases and the notify calls. Switching on them needs them to be compile-time constants, which they probably are, since BR fields are static final ints. The compiler will tell me if not. Keeping the switch and changing only the labels keeps the behaviour otherwise the same, including the false return for unknown ids. The same swap has to happen in IncludeCardHistoryBinding, IncludeCardRankBinding, ActivitySearch2Binding, IncludeSearchBarBinding, TypeSinglePicBinding, ItemPictureBinding and any remaining sibling bindings. A test should check that setVariable(BR.callback, ...) and setVariable(BR.data, ...) return true and store the values, that an unknown id returns false, and that a property-change listener receives BR.callback and BR.data.